ProcessStarter still types its state holders as MutableValue and returns UnitValue.INSTANCE. Related classes in the same code, such as CreateItemCoroutine and ValueHandler, are moving to MutableState, Continuation and Unit. Until ProcessStarter follows, its constructor and run() don't line up with the callers and tasks it works with. The class should use the same state and unit types as the rest of the code, and its behaviour should not change.

ProcessStarter holds nine fields: a Context2 scope, the Aplicativo, a ComposeNode, and six state holders for loading, error, name, phone, role and result. run() sets loading to TRUE and clears error, in that order, so the task never starts with a stale error on screen. It then builds a ViewModelTask from the holders and hands it to CameraUtils.launch with the scope, null and 3. Finally it returns UnitValue.INSTANCE.

The need is type consistency. The neighbouring classes now pass MutableState and return Unit.INSTANCE, so the MutableValue fields, constructor parameters and locals, and the UnitValue return, no longer match. I'll rename the types in place and leave everything else alone: the constructor parameter order, the order of the two setValue calls, the ViewModelTask arguments, and the launch call with null and 3.

Other work comes with it. Whoever constructs ProcessStarter has to pass MutableState, and ViewModelTask's constructor probably needs to accept MutableState too. I still need to check both.

A test should confirm that run() leaves loading TRUE and error null before the task is launched, that it launches exactly one ViewModelTask into the scope, and that it returns Unit.INSTANCE.